When the robot's uid_list bundle entry is parsed, the values end up as Gson's raw defaults (Doubles in a generic map) rather than the Integers the declared `Map<String, Integer>` promises. Callers can then fail with class-cast errors when they read them. The uid_list should deserialize into the declared types.

Today `RobotIntercom` parses `bundle.getString("uid_list")` with `new Gson().fromJson(..., Map.class)`. Because it passes the raw class, Gson has no element type information. JSON numbers come back as Double, and the result is a generic map. Assigning that to `Map<String, Integer>` compiles only as an unchecked conversion. The mismatch surfaces later, wherever a consumer unboxes a value as Integer. The surrounding try/catch catches every exception and falls back to an empty `HashMap`. Wrongly typed values pass through it without any error.

The fix is to pass the full generic type with a Gson `TypeToken` for `Map<String, Integer>`. Gson then builds the map with proper Integer values. Casting or converting at each use site would leave the wrong types in place, so I won't do that. I'm making the same fix in `FaceEnrollResult`, where POSES is parsed as a raw `ArrayList.class` and therefore does not yield `Rect` objects. A test should feed a uid_list JSON string and assert that the values are Integers. It should also check that invalid JSON still produces an empty map.